Several names in this fragment do not match what they hold. applyCategory and applyCategoryChange take parameters called emailId and sessionId, but the int passed on is a category id. The response body is held in a variable named str. Readers are misled, so the code should be renamed for clarity with no change in behavior.

Both applyCategory and applyCategoryChange accept a String named emailId and an int named sessionId. They pass sessionId straight to AppConstants.setCategory, which shows that the int is a category id. The string is never read, and its real meaning is unclear. I'll call it categoryKey to stay neutral and keep it next to categoryId. In onResponse the body is cast into str and then parsed as JSON, so responseBody says more. I am only renaming. Both methods keep their signatures apart from parameter names, so callers compile unchanged and nothing observable changes. I won't merge the two duplicate methods or drop the unused string parameter, because callers may depend on them and that would go beyond a rename.

The same kind of cleanup runs through the sibling fragments, tasks and the intent service: respons, object2, index1, lockData and params. I should check each one for consistency. No new test is needed. Existing behavior tests for setting a category and for parsing the response should pass unchanged.